The HUD builder adapter no longer builds, because it calls the Assets helper by its old method names for fonts and atlas regions. Bring it in line with the current Assets API so that HUD fonts, drawables and regions load exactly as before.

Right now HudBuilderAdapter gets its fonts through Assets.getFont, appending ".fnt" to the key. It gets atlas regions through Assets.findRegion with the "space" atlas, and it uses that both for getRegion and inside the TextureRegionDrawable it makes in getDrawable. The Assets helper now names these lookups getBitmapFont and getAtlasRegion. I should confirm that Assets really has both and takes the same arguments, because this adapter is the one place that still uses the old names. I'm simply renaming the calls, not adding wrappers or aliases in Assets. Keeping the old names alive would leave two ways to do the same thing.

Nothing else in this file changes. The ".fnt" suffix stays, the atlas stays "space", and getDrawable still builds a new drawable on every call. A test should check that a known font key and a known region key still resolve to objects that aren't null.